SubmitPresenter still refers to the old resource holder `AppResources` and the old `ResultCallback` interface. The rest of the manager module is moving to the standard generated `R` class and to one shared value-callback type. This presenter has to follow, or it stops compiling and keeps the callbacks inconsistent.

Right now SubmitPresenter imports `talritix.manager.AppResources`, reads the progress text with `AppResources.String.sending`, and implements `ResultCallback` next to `RefundCallbacks.Done`. The refund callback contract in `RefundCallbacks` now has `Action.onAction` taking a `ValueCallback2`. That means the presenter has to be a `ValueCallback2` to hand itself to the model. The sibling presenters, such as SubmitPayPresenter and the chat presenters, are converging on the same type. I take the smallest step: swap the import and the implemented interface, and read the string through `R.string.sending`. I don't add an adapter around the old interface, because that would keep a second callback type alive for no reason.

The presenter's existing callback methods probably need checking against what `ValueCallback2` declares. The delivery activity overrides `onValue(Object)`, but I should still confirm the error method's name and signature. Callers of `MMPayModelImpl` also still need a look. A test should check that a refund success or error goes to the view and dismisses the dialog.